The startup/exit pingback contracts expose their setters for the os, screen resolution and time fields as the single-letter methods q, r and s. Call sites like the React Native pingback module are hard to read and easy to get wrong. The setters should have descriptive names.

In QYPingbackModule, both the exit and startup paths build a contract via obtain() and chain q, r and s with values taken from the config map under "os", "re" and "tm". Nothing at the call site says which letter maps to which field. The class comment on StartupExitContract documents the mapping, which shows how opaque the names are. I'm renaming the three generic self-typed setters to setOs, setResolution and setTime. Each keeps its String parameter and still returns T for chaining. Adding aliases and keeping the old names would leave two ways to set the same field, so a straight rename is cleaner.

Behaviour is unchanged. Each setter still assigns the same field, and extra.remove still strips those keys before addPingbackExtra receives the rest. The class comment needs updating to the new names. Any other callers of q/r/s probably exist elsewhere and still need a look, because the compiler will flag them. A test should confirm that a sent startup or exit pingback still carries the os, re and tm values, and that those keys are not duplicated among the extras.